On short screens, especially phones in landscape, the settings dialogs cannot show all of their content. The keyboard theme dialog is the clearest case: its preview fills the visible area, and the list of themes below it cannot be reached, so users cannot pick the lower themes. Dialog content that does not fit the screen should scroll, so every option can be reached by dragging. A test should prove this on a small landscape screen by picking the last theme with a real touch. It should also confirm that the choice takes effect only after saving.

The shared ThreeButtonAlertDialog passes its `content` lambda straight into the `text` slot of the material3 AlertDialog. That slot probably lays the content out at its natural height and clips the rest, with no scrolling of its own. On a tall portrait screen this is fine. On a short landscape screen the theme dialog's preview takes the space, and the theme rows below it end up outside the dialog, where no gesture can reach them.

I could add scrolling only inside the theme dialog. But any dialog built on ThreeButtonAlertDialog can run out of room the same way, so I'll fix it once in the shared wrapper. When `content` is non-null, I wrap it in a Box with `Modifier.verticalScroll(rememberScrollState())`. A null `content` stays null, so dialogs without a body behave as before, and the header comment gets a sentence saying that content scrolls. One risk needs a check: a caller whose content already holds a lazy list or another vertically scrolling container would get unbounded height constraints inside the new scroll and probably fail at layout. I still need to go through the callers for that.

The existing test `themeDialogAppliesDraftOnlyOnSave` cannot catch this bug. It selects "Osmon" through the semantics click action, and that action fires whether or not the node is on screen. I'll run the test under `@Config(qualifiers = "w640dp-h360dp-land")` and drive it with real touches. A new `touch` helper dispatches MotionEvents to the dialog's decor view: ACTION_DOWN at the first point, ACTION_MOVE through the middle points, ACTION_UP at the last, each 20 ms apart. It then idles the looper and calls `measureAndLayoutForTest`. The drag starts at (290, 250) and goes 25 px upward per step over seven points, which should scroll the content.

After the drag, the test finds the node whose text equals the label of `RavonTheme.entries.last()` and taps the centre of its `boundsInWindow` with a down and an up at the same point. If the list had not scrolled, that centre would lie outside the window and the tap would miss, so the final assertion would fail. Using the last entry instead of a fixed name also keeps the test aimed at the row furthest down, even if themes are added later.

The test still has to pin down the draft behaviour. After the tap, `RavonTheme.selected(prefs)` must still be ORIGINAL. After clicking "Saqlash" it must equal the last theme. While I'm in the file, I'll hoist the application context into a `context` field, since two tests fetch it separately. The exceptions test then reads `RavonLatinTyping.exceptions(context)` without a local variable.